When a decrypted message is inserted, the callback that decides whether to show a push notification has the opaque name msgCallback0. It reads like a placeholder and hides its purpose. It should carry a descriptive name so the notification path is easy to follow when maintaining message handling.

In the branch where the key is decrypted or the message was decrypted, the code builds a MessageInsertedListener lambda and passes it to insertMessage(message, true, ...). The lambda checks mb.getValue() and message.isUnread() and logs through PushLogger, so it is about notification handling. The name msgCallback0 says none of that, and the trailing zero suggests numbered siblings that do not exist here. I am renaming it to notificationCallback, which matches what it does. A sibling ChatViewHolder cleanup renames `mode` to `bindingVariable` in the same spirit.

This is a pure rename of a local variable. Only two places use it: the declaration and the single insertMessage call. The lambda body, the flag passed to insertMessage and the else-if key branch all stay the same. I see no need to extract the lambda into a method, since that would go past a naming fix. No new test is needed. Existing tests of message insertion and notification should pass unchanged, and a successful compile confirms the rename is complete.